The test Javadoc comments in LoginTest begin with a "Job 1:" prefix. That numbering probably no longer matches how the work is organised, and it confuses readers. The comments should describe only the behaviour under test, with no job numbers.

LoginTest, which extends AppHarness, has a class comment "Job 1: log in." and a comment on aLoginWithNoAnswerClosesItsDialogAndSaysSo that also starts with "Job 1:". The prefix points to some outside numbering of tasks. I take it that scheme is being dropped or reworked, and a stale label in a test comment would send readers looking for something that no longer holds. I keep each comment's wording and remove only the prefix, capitalising the first word: "Log in." and "A log-in the server does not answer closes its dialog and says so." I don't rewrite the comments or rename tests, because the descriptions are already accurate.

This is a comment-only change, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar "Job N:" prefixes and still need a look so the cleanup is consistent across the project.